The loading indicator is shown through a helper called `N.a` in the `b.u` package. That name says nothing about what it does. Call sites should show the loading dialog through a clearly named helper that belongs to the app. The message shown to users must stay the same.

In this drawer listener, when item 3 is tapped, the code calls `N.a(activity, "Loading...")`. It then opens `SubCategoryFragment` through `BannerAdapter.openFragment` and sets `SubCategoryFragment2.selectedCategory` to "mobile-accessories". The call works, but `N.a` gives a reader no hint that it shows a progress dialog. The same opaque call appears before network requests and navigation in many places: order history, splash login, the payment web view, category and product clicks, cart increment and decrement, wishlist toggling and delivery. Adding a comment next to each call would not fix that, so I will route every caller through a named helper.

The helper takes the same context and message arguments, so each call site changes only its import and the method it calls. I keep the texts exactly as they are. That includes "Loading...." with four dots in the wishlist listener. Whatever currently dismisses the dialog still needs a look, so that showing and hiding stay paired. A test should check that tapping item 3 shows "Loading..." and still opens the sub-category screen with "mobile-accessories" selected.